The touch handling in ItemOverlay compares MotionEvent actions against bare integers (0, 1, 2), so readers have to remember which number means down, up or move. Replace these magic numbers with the named framework meanings so the gesture logic reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In handleTouch the code reads motionEvent.getAction() and tests it against 0 to set isDown, against 2 for the move case (both in isDownOrMove and in the pan-with-touch-move check that drops focus and tracking when no item is hit), and against 1 for the release branch that clears focus and may report a click. Those values are Android's ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I swap each literal for the matching MotionEvent constant. The values are identical, so the compiled comparisons and every branch stay the same. I'm not switching to getActionMasked(), because that could change how pointer-indexed actions compare, and this work is meant to keep behaviour unchanged.

The same cleanup runs across related files: Color.TRANSPARENT and Color.WHITE in place of 0 and -1, Paint.ANTI_ALIAS_FLAG in place of 1, and KeyEvent DPAD key codes in place of 19 to 22. Those files need imports where they are missing. MotionEvent is already used in this file's signature, so I expect no new import here. A test should confirm that down, move and up events still set focus, clear tracking and report clicks as before.